The hotel list screen checks request results against a bare 0 in its data-status callbacks, for both the filter request and the hotel-retrieve request. That hides what the number means. It should compare against the named success status from LvyouData, as the rest of the app is being changed to do, with no change in behaviour.

HotelListActivity has two DataStatusChanged paths that treat the literal 0 as success. The filter-data callback switches on newStatus, and its case 0 copies mHotelFilterData.mFilter into mHotelFilterModel and calls setupFilterData. The retrieve-data callback requires task != null && newStatus == 0 before it reads mHotelRetrieveData.hotels and builds the header. Nothing in those lines says 0 means success, and the same magic number is spread across many other listeners. I will replace both with LvyouData.DATA_SUCCESS, matching the other screens.

The file imports only LvyouData.DataChangedListener and LvyouData.RequestTask, so it also needs an import of LvyouData itself. The case label still compiles only if DATA_SUCCESS is a compile-time constant; it probably is, since other switches use it as a label, but I still need to check. Behaviour stays the same only if its value is 0, which the other rewrites (0 to DATA_SUCCESS, 1 to DATA_NET_ERROR) suggest. A test should confirm that a success status still sets up the filters and fills the list, and that any other status leaves them untouched.